TaskCallbackRunnable still requires the project's own ValueSupplier type for the value it hands to its ResultHandler. The suppliers it receives are moving to Kotlin's standard no-argument function type, so the two no longer fit together. It should accept that standard function type, so the suppliers can be passed straight through without wrapping and the callback behaviour stays as it is today.

Right now TaskCallbackRunnable stores a ValueSupplier and, in both branches of run, checks the cancelled flag and then calls supplier.get(). It passes the result to callback.onResult, or passes any Throwable to callback.onFailure. The suppliers that feed it, such as PathProducer and ResetFlagRunnable2, are becoming Kotlin Function0 implementations. A ValueSupplier field would no longer type-check against them. I could keep ValueSupplier and add an adapter, but that wraps an object for each task and holds on to a type that is going away. So I'm changing the field and the constructor parameter to Function0 and calling invoke(). The cancelled check, the kind switch and the try/catch that sends failures to onFailure all stay as they are.

Every place that constructs this class needs a look, to confirm it now passes a Function0. The supplier imports need checking too. A test should pin down three things. invoke() is called once and its value reaches onResult. Nothing runs when cancelled is already set. A throwing supplier ends up in onFailure.